The JSON serializer does pointless extra work on every call. Serialize also writes out an empty string, and deserialize also parses an empty JSON array, on the shared mapper, and both results are thrown away. This wasted work should go, with the output left exactly as it is.

In serialize, the code builds a two-element array. It holds the object's class name and the JSON from json.writeValueAsString(obj). The code then calls writeValueAsString("") on the shared mapper and ignores the result before returning the array. In deserialize, it reads serialized[1] into the class loaded by Class.forName(serialized[0]). It then parses "[]" into Object[] and drops that too. Neither extra call feeds into what is returned, so each one only costs time on the shared mapper, and the temporary locals exist only to make room for them.

I'll return the array and the readValue result directly. The layout stays class name at index 0 and JSON at index 1, which is what deserialize relies on. The catch that wraps any Throwable in a RuntimeException stays the same. Dropping the discarded calls also means a failure in them can no longer turn a good result into an exception. A round-trip test should check that the class name and JSON come back the same as before.